The long-press listeners on holiday, tab, safebox, recycler and inbox items, and the theme-colour click listener, are written against unclear single-letter adapter types such as e_2, c_2 and method a. They should use the readable BaseQuickAdapter listener API, so the code is understandable and matches the library callers expect.

HolidayItemLongClickListener now implements e_2.c_2 and overrides a(e_2, View, int). From its body I can tell this is the item-child long-click callback. It stores fragment.selectedBean from remindList.get(position) and then branches on the view id, with R.id.ll_main_view being one of the cases. The names say nothing to a reader, and the sibling listeners use the same unclear names. I'll move HolidayItemLongClickListener to BaseQuickAdapter.OnItemChildLongClickListener, with onItemChildLongClick(BaseQuickAdapter, View, int). The body stays as it is, including the return values.

The other listeners and ViewStandInsTest have to move together with it. Otherwise some listeners would implement the old interface while adapters expect the new one, and they could no longer be registered. A test should register a long-click listener through the named API and check that the position it receives matches the item that was long-pressed. It should also check that the adapter uses the returned boolean.